Call sites such as the view bindings' `inflate` and `bind` methods and the JSON adapters' `toJson` report a null or missing value through `ACIMixFilter.b`. That name says nothing about what happens, so readers must look it up. Every caller should use a name that states the failure it raises.

Today `inflate` passes "parent" to `ACIMixFilter.b` when the parent is null. `bind` passes "Missing required view with ID: " plus the resource name. The Moshi adapters pass the "value_ was null!" message. Each call is followed by `return null`, or by falling out of `toJson` without writing anything. The one-letter name hides the intent: this probably throws a NullPointerException with the given text. I'll rename it to `throwNullPointerException` instead of adding a wrapper, which would leave two names for the same thing.

The rename changes no behaviour, and the trailing `return null` stays because the compiler can't know the call never returns. The comment in `inflate` that names the helper has to follow the new name. The declaration in `ACIMixFilter` and every other caller, in the Java bindings and the Kotlin adapters, must change together, and I still need to check that the declaration matches. A test should pin down that a null parent or null value still fails with the same message.